The web view bridge has several loose ends. Mixed-content handling is set with a constant that belongs to a different settings API, so the mode actually applied is probably not the intended one. A delayed failure callback can reach the page even after the outcome has already been reported. When a video upload fails, the page is never told, so web code waiting on the upload hangs. The page should get exactly one result per request, including a failure result carrying the video's id.

In two places, the general settings setup and the onReceivedSslError handler, the code passes WebSettings.LOAD_NORMAL to setMixedContentMode. LOAD_NORMAL is a cache-mode constant, not a mixed-content one. It compiles only because both are plain ints, and its numeric value probably matches one of the mixed-content constants by accident. I'll use MIXED_CONTENT_COMPATIBILITY_MODE in both places. That names a real mixed-content mode and keeps loading of common mixed resources. The certificate handler still calls handler.cancel(), so that path doesn't change.

Near line 1445 a Runnable posted with a 2000 ms delay calls ZJsCallBacker.get().fail unconditionally. The enclosing code already tracks an is_go_user array flag, probably to mark that a result has been delivered. So the timeout can fire fail after the real outcome was sent, and the page gets two answers. I'll check the flag in the Runnable, set it, and only then call fail. That matches the one-shot pattern the flag suggests. The other path that sets it still needs a look, to confirm it checks and sets the flag the same way.

In the video upload listener, uploadFail has an empty body. I'll fill myObResult with mimeType "video" and the id read from myObParams, then call fail, mirroring what the success path probably sends. Tests should cover two things: an upload failure gives the page one fail with the right id, and a late timeout after a delivered result does not produce a second callback.